The packet dispatcher's response-timeout handling misbehaves. Packets that are still queued and have not gone out yet get counted as timed out and resent. A packet can be timed out twice in the same pass. Incoming packets that nobody handles pile up in the received list. The timer thread can also crash if the data thread is torn down between its null check and its wake-up call. I want timeouts to apply only to packets that were actually sent, leftover received packets to be cleaned up, and shutdown to be race-free.

Right now both timeout loops compare `now - data.getSendTime()` against `getTimeoutMs()` (raised to a minimum of 500) with no check of whether the packet was ever sent. A packet still waiting to be written has an unset or stale send time, so it looks expired and goes into the resend/give-up path that begins at `reSendCount >= 3`. I'm adding a `data.isSend()` guard to both loops. In the first loop, a packet can already have been added to `delList` earlier in the same pass (matched by a response). So I also skip it when `delList.contains(data)`, to avoid reporting a timeout on something already handled. That contains check is linear, but the lists are small.

In the branch where responses are being awaited, nothing currently removes the packets just added to `receivedPackets` when no waiting entry consumes them. I'm adding an else branch that removes `newAddPackets` from `receivedPackets` when that list is non-empty, which matches what the no-waiters path already does. In the timer thread, `dataThread` is read twice, and another thread may null it in between. I'll copy it to a local variable once and use that for both the check and `wakeUp()`. Tests should cover these cases. An unsent packet must never time out. A responded-to packet must not be resent in the same pass. Unmatched received packets must not accumulate. Nulling `dataThread` during the timer loop must end the loop cleanly.